In the message list view holder, image attachments load from the wrong address. The thumbnail and full-size URLs are built from the contract's member id, but the image URL helper is keyed on the app settings. Both URLs should resolve from the current app settings.

The view holder gets a SettingsHelper from T101Application and calls getImageUrl twice with the same imageId. One call uses AndroidImageSize.ProfileListThumbnail and the other uses RawImageFullSize. Both calls currently pass messagesContract.getMemberId() as the first argument. The helper probably needs app settings to build its image address, so a member id there is the wrong input. I'll switch both calls to messagesContract.getAppSettings(). The contract already exposes the settings, so I don't need a separate lookup through the application.

The fix must cover both URLs. If I fix only one, the thumbnail and full-size view will point to different places, which contradicts the comment that only the size differs. I'll update that comment as well. getAppSettings() may return null before the settings load; other code checks getView().getAppSettings() for null, so this path probably needs a look. A test should check that both URLs come from the same settings and imageId and differ only in size.